The bitmap helper's methods have unclear single-letter names, and one name is shared by two different operations (reading a file and shrinking a bitmap). Photo upload code is hard to follow. Call sites should show what each step does, with upload behaviour unchanged.

Right now, when the camera result comes back with requestCode 902, the activity reads the photo from picPath through BitmapTools.a with a path argument. After any OK result, it runs the bitmap through BitmapTools.a again, this time the overload that takes a bitmap, and passes the result to BitmapTools.b to get the path that is uploaded. Because the same name covers both decoding and what is probably compression, and b is probably a file write, a reader cannot tell from the call site what happens. Comments alone would not fix that everywhere the helper is used. So I am renaming the methods in BitmapTools to decodeFile, compress and saveToFile and updating every caller, including the matching chain in TwoMaActivity.

This is a pure rename, so behaviour stays exactly the same. That includes the existing path where photo stays null for request codes other than 901 or 902. Fixing that is a separate matter from this change. The compiler should catch any caller I miss, but I still need to search for other uses of a and b across the project. A test should confirm that a file decoded, compressed and saved through the new names produces the same upload path and image as before, for both the camera and the gallery flows.